The boss plugin code carries needless noise that makes it harder to read and maintain. Results of the world's typed spawn calls are cast to the very type that was requested, and the boss bar is created with an explicit empty flag array even though no flags are wanted. This clutters the code and probably triggers redundant-cast and unused-import warnings. The wanted outcome is tidier code with identical behaviour. The bar keeps its title, purple colour and segmented style, and the experience orbs and shulker bullets spawn as they do now.

Right now, setupBoss and the death sequence do things the long way. The death code spawns an ExperienceOrb through the world's spawn method, passing ExperienceOrb.class, and then casts the result back to ExperienceOrb before calling setExperience(75). The attack code does the same with ShulkerBullet. The spawn method that takes a Class parameter is probably generic and already returns an instance of that class, so both casts are redundant. setupBoss also passes new BarFlag[0] to Bukkit.createBossBar. That last parameter is varargs, so the empty array is exactly what an omitted argument produces. That array is also the only reason BarFlag is imported.

I will drop the two casts and call setExperience and setShooter straight on the typed results. I will drop the empty flag array and the now-unused BarFlag import. I am choosing not to keep the import "just in case" or to replace the empty array with an explicit flag. No flag is wanted, and adding one, such as darkening the sky, would change what players see. The calls look the same to the compiler, so nothing else in the flow changes. The bullet still spawns two blocks ahead along the facing direction, still gets the boss as its shooter, and still targets the summoner. The orb still carries 75 experience.

The one thing to confirm is that no other code in the file refers to BarFlag before I remove the import. The build will catch that anyway. There is no behaviour to pin down in a new test. A quick manual check, or an existing one, should confirm that the bar still shows with its title, colour and style, that killing the boss still drops the orb with 75 experience, and that bullets still spawn and home as before.